Callers of NewsFeedRootGroupPartDefinition cannot obtain it lazily from an injector. They have to resolve it eagerly through getInstance, even where it may never be used. This class should offer the same deferred-lookup entry point the other injectable classes are getting, so call sites can postpone construction and its dependency graph.

Today the class exposes getInstance(InjectorLike), which resolves the part definition right away. Other injectable classes across the project are gaining a static getLazy(InjectorLike) that returns a Lazy wrapping an AbstractDefaultScopeProvider, whose onGetInstance delegates back to getInstance on the scoped injector. I am following that exact shape rather than hand-writing a caching Lazy. Going through getInstance means the class's existing scoping logic keeps applying, and construction only happens when get() is called. I pass true as the second constructor argument, as every other site does. I am not sure what that flag controls, so it needs a look in AbstractDefaultScopeProvider.

The file already seems to have Lazy and InjectorLike available, since only the AbstractDefaultScopeProvider import is missing here. That should be confirmed by compiling. A test should check that getLazy constructs nothing until get() is called, and that get() returns the same object getInstance would give for that injector and scope.